Across the app, behaviour-bearing values are written as bare literals. Examples are the navigation type byte that decides whether leaving a screen exits the app, the paging size of 20, request codes, and the cache path. They should be named in one shared place so that they read clearly and stay consistent.

In BaseActivity, activityType starts as the literal 1. exitActivity compares it against NeighborConstants.NAVIGATION_TYPE_MAIN, and its comment has to explain that 1 means NAVIGATION_TYPE_SUB. Main screens such as AccountActivity and SearchPersonActivity call setActivityType((byte) 0). The meaning therefore lives in comments and casts rather than in the code. I will initialise the field from NAVIGATION_TYPE_SUB and trim the comment so it no longer restates the number. I am not adding a getter or an enum, because the constants class already exists and exitActivity already uses it.

Behaviour must not change. NAVIGATION_TYPE_SUB has to equal 1 and NAVIGATION_TYPE_MAIN has to equal 0, both as byte-compatible values. The subclasses have to switch to the constant. The same sweep replaces the page size "20" in the list activities, request code 104 in MainSwitchCityActivity, and the cache path and "mounted" string in AbstractCache. PAGESIZE must still be "20", since the footer logic relies on it. A test should check that a default activity finishes and that a main one still shows the exit dialog.